The presenter factories in this package (ProfilePresenterFactory and its siblings) are declared against types with unclear short names such as b_2, a_2, c_2 and f_2. From the source alone you cannot tell which are the DI framework's factory and provider contracts, which is the image loader, and which is the app manager. That makes the factories hard to read and review, and hard to wire against the rest of the Dagger and ArmsFramework code. These factories should be written against the real, readable framework types, with no change to what they build or how they build it.

ProfilePresenterFactory holds six providers. It passes them through both its constructor and a static create method that, by its own comment, is equivalent to calling the constructor. Its class doc says two of the providers feed the ProfilePresenter constructor and the other four are written into fields afterwards. The logic is simple, but every type it touches has an unclear name. The class implements b_2<ProfilePresenter>. The providers are a_2<...>. The image loader and app manager appear as c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. A reader has to guess the roles from the field names.

Those roles are clear enough to name the types. The class is a Dagger factory, so b_2 should be dagger.internal.Factory. Each a_2 is a javax.inject.Provider. In this file the field imageLoaderProvider carries c_2 and appManagerProvider carries f_2, so c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I replace the imports and update every field, the constructor and create. Assignment order, parameter order and the forwarding in create stay as they are. I don't add wrapper types or aliases. That would only move the unclear names somewhere else, and Dagger's generated components expect the standard Factory and Provider.

I have to do the same rename in every sibling factory in the package at the same time: MyPresenterFactory, ChangePswPresenterFactory, DynamicCodePresenterFactory, and the others. Otherwise some classes would implement Factory while others still implement b_2, and the component code that calls their create methods would stop lining up. In those siblings the field names are crossed. appManagerProvider holds the c_2 type, which becomes ImageLoader, and imageLoaderProvider holds f_2, which becomes AppManager. I keep each file's type-to-position mapping exactly as it is so nothing is rewired. Still, those crossed names deserve a separate look, because now the type and the name visibly disagree. The get() bodies and anything else that references these factories also need a look. They probably call get() on each provider, which Provider supplies, but I need to confirm that no other method name on a_2 was in use.

The main edge case is a mismatch in type mapping. If c_2 and f_2 were swapped anywhere, the code would still compile only where every consumer had the same swap, and the presenter fields would get the wrong objects. So I check each presenter's field declarations against ImageLoader and AppManager instead of trusting the provider names.

A test should build ProfilePresenterFactory through both the constructor and create with stub providers. It should check that get() returns a new ProfilePresenter each time, that the two constructor dependencies come from the model and repository providers, and that the error handler, application, image loader and app manager fields receive exactly the objects their providers return. A full build of the Dagger component also confirms that the factory wiring still resolves.